Several files import shared helpers from com.jallarel.app.view under local aliases: isAppInstalled appears as isPackageInstalled, and setSpanStyle appears as styleText, styleSpan, applyTextSpan or setSpanStyling. One helper therefore has many names, which makes searching and reading harder. Each call site should use the helper's real name.

This file imports isAppInstalled under the alias isPackageInstalled and calls it on requireContext() to see whether "com.instagram.android" is installed before it builds the share Intent. The alias adds nothing. It hides which helper is really called, and other files do the same thing with setSpanStyle under several different aliases. I'll drop the "as" clause and call isAppInstalled directly. Behaviour does not change, because the same function runs with the same argument. Adding a wrapper or settling on a new shared name would only add another layer of indirection.

The sibling files get the same treatment. Every aliased setSpanStyle import goes, each call site is renamed, and comments that mention the old alias, such as the one that talks about styleText bolding the group name, are updated. I still need to check whether any file in the same package declares its own isAppInstalled or setSpanStyle, since that would clash once the aliases are gone. No new test is needed. A successful compile plus the existing share and bottom-sheet behaviour confirm nothing changed.